The test helpers for setting up queues and taking numbers are duplicated across test bases. The call tests keep their own take(queue, nickName, phone), which always uses receiveType 2, and ReceiveTestCase has a different take. Tests should share one helper that takes the queue and receive type explicitly.

Today CallTestCase defines take(Db.Queue, nickName, phone). It posts to /api/queueCommon/receive with receiveType hard-coded to "2", then returns the last receive in server.db. Its queue helper builds an all-day queue by hand through queueAdd. ReceiveTestCase has its own take(type, ...fields) and its own queueAdd form, and QueueTicketTest repeats the same queueAdd. I want one shared helper on the common base that takes the queue and the receive type plus optional extra fields, alongside a shared all-day queue builder. Then CallTestCase's protected take goes away.

In this test class that means calls like take(cut, "", "") become take(cut, "2"). The empty nickname and phone were never meaningful here, so leaving them out is probably equivalent. I still need to check that the server treats a missing queuingNickName or queuingPhone the same as an empty one. The assertions stay as they are: two rows, and the first number gets called and announced. If they still pass after the switch, the shared helper behaves like the old one.